The home and health list rows are built on two different item base classes: CommonDataItem in the ui.item package and BaseItemProvider in ui.adapter. Each uses its own names for the layout and bind hooks. Every row, including the weekly walk chart row, should sit on one shared list item base with one set of hook names. That way adapters and screens can mix rows freely, and new rows follow a single pattern.

WeekWalkItem extends CommonDataItem<Any?, RecyclerView.ViewHolder>. It overrides onBindData, where it looks up walk_histogram from the holder's itemView and keeps that view so a later StepHistogramTask, run through PausableExecutor, draws into the most recently bound row. It overrides getItemLayoutRes to return item_home_walk. The other rows disagree on naming. Some items use getLayoutId and onBindViewHolder, the providers use onBind, and one calls notifyChanged. The unified base in ui.adapter is BaseItem, which exposes getLayoutId and bindViewHolder. Callers such as SoundListActivity build lists typed BaseItem<*, out RecyclerView.ViewHolder>, so this row has to move onto that base too.

This is a rename only. I switch the import and the superclass to BaseItem, rename onBindData to bindViewHolder and getItemLayoutRes to getLayoutId, and leave the bodies alone. The histogram reference is still replaced on every bind, and the layout id still has to contain walk_histogram. A few comments still mention onBindData, and they should probably be reworded to name bindViewHolder. I should check that BaseItem has a no-argument constructor, because this item passes no data, and that the adapter that hosts this row now dispatches through the unified base. A test should confirm that a bound WeekWalkItem inflates item_home_walk and that a task started after binding draws into the last bound holder's histogram.